On the VIP screen, a user who is not logged in sees the "请您先登录" prompt, but the screen then goes on to build and send the request anyway. It should stop after the prompt. Analytics also logs this screen as "SplashScreen", which blurs page statistics, so it should report under its own name.

The method that reads userId from the "edu" shared preferences shows the login toast when the id is empty. Nothing ends the method there, so it falls through and builds requestJson with an empty user id. The fix is an early return right after the toast. Wrapping the rest in an else would also work, but the return is the smallest change and matches the fix being made in MyInfoActivity's birthday check. The condition tests uid.equals("") twice, which is redundant but harmless. I'll leave it alone and note it.

In onResume and onPause the page name passed to MobclickAgent is "SplashScreen", probably copied from the splash screen. That merges this screen's data into the splash page. I'm changing both calls to "VipActivity", the same name-per-class approach used in the other activities, so the start and end calls still pair up. To check it, with no userId stored, the toast should appear and no request should be made. Umeng should then show a separate "VipActivity" page.